The view models compare HTTP status codes against bare numbers, 503 for maintenance and 422 for validation errors, and these literals are repeated across many files. This is hard to read and easy to mistype. The same meaning should come from one shared, named definition, so that every screen's error handling reads clearly and stays consistent. Behaviour must not change.

In BankAccountAddViewModel the error handlers check `genericError.code == 503` in two places. When that matches, they post the server's message to `_underMaintenance` through ErrorMessagePublisher if one is present, and otherwise fall back to a local maintenance string. The upload path also checks `genericError.code == 422 && genericError.error != null` before it publishes the body to `_errorMessage`. The same literals appear in MenuInternalTransferViewModel, MenuPullViewModel, WithdrawalCreateViewModel, BankWireDepositStep3ViewModel, ProofOfTransactionsDetailsViewModel and others.

I want named constants in the existing `com.calsatec.triumphfx.util.Constants`: UNDERMAINTENANCE for 503 and UNPROCESSABLEENTITY for 422. Each view model imports Constants and swaps only the literal. I keep every surrounding condition as it is, including the redundant null checks in ProofOfTransactionsDetailsViewModel and MenuPullViewModel's split if/else-if. That keeps the change purely mechanical.

I could give each view model its own local constants, but that would copy the duplication instead of removing it. The values have to be Int, because they are compared against `genericError.code`, which is probably a nullable Int.

A test should confirm that a 503 still fills `_underMaintenance` both with and without a server message. It should also confirm that a 422 with a body still reaches `_errorMessage`, and that a 422 without a body still does not.